The buyer purchase cancellation screen still implements both the old `MviView` and `MviView2` contracts and uses getter-style overrides. It should implement only `MviView2`, matching the other MVI screens. That way the deprecated interface can be dropped and the screen keeps compiling against the current contract.

Today `BuyerPurchaseCancellationFragment` declares both `MviView` and `MviView2<BuyerPurchaseCancellationState, BuyerPurchaseCancellationEffect, BuyerPurchaseCancellationViewIntent>`. It overrides `getSideEffectObserver()` to return `oneShotObserver` and `getStateObserver()` to return `mviDelegate.getStateObserver()`. The screens that change alongside it drop `MviView` and switch to property overrides: `sideEffectObserver`, `viewStateObserver` and `viewIntentLiveData`. So this fragment has to follow the same contract or it won't compile.

I'm removing `MviView` from the supertypes and turning the two overrides into `override val ... get()` properties. I'm using getters, not stored vals, so each read still delegates to `oneShotObserver` and the delegate, as the functions did. I'm leaving `getStateLiveData()` as it is, as ToSDisclaimerActivity also keeps it, though I still need to check it's still part of `MviView2`. A test should show the binder still receives the same observer instances and that side effects still reach `handleSideEffect`.